The Brawler actor no longer builds. The shared game core it depends on has been reorganised: the screen class now lives in a different package, and many actor and battle helpers have new names. Brawler still uses the old names, while the other actors (Monster, MonsterAgent, BattleSprite) have already been moved over. Brawler should compile against the current core and behave as before. That means the same targeting, chasing, attack timing, idle and rest handling, and the same item drops on defeat. Until it does, the actor package cannot build.

Brawler is still written against the old core API. It imports GameScreen from app.game.core. It calls BattleGame.directionBetween, directionToward, findActor and notifyReady. It reads unitType on GameActor and skillLevels2 on GameState. It also uses a set of frame and state helpers inherited from GameActor: resetFrameSet, advanceFrameEvery200ms, advanceFrameEvery120ms, advanceFrameNoWrap90ms, resetState, stepRecoil, updateMovement and finishAction. The sibling actors in this package have already switched to the new names, such as Monster calling BattleGame.facingBetween, resetFacingFrame, wander and checking category. That tells me the core now exposes the renamed members and Brawler is simply behind.

I'll do a name-for-name mapping rather than reshape any logic. The old names map to the new ones like this:
- directionBetween becomes facingBetween, both when facing the map target and when computing the hit direction passed to attackTarget.
- directionToward, used while turning a path into queued attack commands, becomes relativeDirection.
- findActor, used in updateLogic to share frameCache and frameSets, becomes findUnitByTag.
- notifyReady becomes wander, matching what Monster does in the same spot.
- unitType becomes category, in three places: the idle gate, onDefeated's phase reset and the free-neighbour check that treats a category-6 unit as passable.
- The frame helpers become resetFacingFrame, cycleFrameSlow, stepFrameSlow and stepFrameFast.
- The state helpers become enterRest, updateKnockdown, updateForcedMove and resetToStand.
- The drop count reads BattleSprite.skillLevels2[0] + 2, since BattleSprite is where skillLevels2 is used now.
- The GameScreen import moves to game.core.

I could wrap the old names in adapter methods on GameActor or BattleGame so Brawler stays untouched. I'd rather not. Monster and MonsterAgent already follow the new names, and keeping two vocabularies alive invites the next actor to pick the wrong one. Updating Brawler keeps the whole package on one vocabulary.

The risk is in semantics, not syntax. I'm matching names by position and by what the sibling actors do, and I still need to confirm each pairing in GameActor and BattleGame:
- stepFrameFast must stop at the last frame rather than wrap. attackStep compares frameIndex against frameCount - 1, and finishAction2 compares it against frameCount.
- stepFrameSlow must let frameIndex reach frameCount. onDefeated relies on that to reset to 0, call resetToStand and restart lastRestTime.
- In Brawler the direction-2 and direction-3 branches still set sideIndex after facing the target, so facingBetween should return the same direction codes the old helper did. Monster's identical branches suggest it does.
- I need to check that BattleSprite.skillLevels2 is really a static field reachable from here.
- The comment in onDefeated names the function called on wrap, so it must name resetToStand, or it will mislead.

Other files appear to be moving in the same direction, for example BattleSprite renaming setFrameSet to onHurt, and Brawler already calls onHurt. After this edit I'll compile the whole actor package to catch any remaining stale name. A grep for the old identifiers across the tree is a cheap extra check.

Compiling is the first test. Behaviourally, I want a test to pin down several things:
- A Brawler within 4 by 1 tiles of the map target turns toward it with the right sideIndex and attacks without moving.
- Targets hit in the attack loop receive the direction from facingBetween.
- The idle animation wraps back to frame 0 and resets phase and lastRestTime.
- A category-3 actor never calls wander.
- Defeat drops skillLevels2[0] + 2 items of id 1, each placed on a free neighbouring tile.